The analytics manager does not build against the screen-record model. It fills in a field the record does not have, and its internal visibility keeps the app's dependency graph from using it. Screen and fragment time tracking should compile and be usable from that graph.

PulsateAnalyticsManager builds a PulsateScreenRecordDBO in two places, on activity resume and for fragments. Each time it passes startAt, name, endAt = 0L and a named argument duration = 0.0. The record's constructor has no duration parameter; the field is timeSpent, serialized as "time_spent". The DAO also reads and writes a timeSpent column. So both call sites fail to compile. I'll rename the argument to timeSpent in both places. I won't add a duration alias to the model, because the column and the JSON key already settle on timeSpent, and a second name would only spread the mismatch. The initial value stays 0.0 with endAt 0L, since setEndAt closes the record later and stores its duration.

Visibility also needs to change. The record class is becoming public, and the manager is exposed from a public Dagger component. Kotlin won't let a public declaration expose an internal type, so I'll drop internal from the class. The use-cases type it takes in its constructor probably needs a look for the same reason. A test should pin down that an activity record and a fragment record each start with timeSpent 0.0, and that after closing, the value persists in the timeSpent column.